The "my orders" click handler in the profile screen still casts the view model's logger to the old profile-logger type and logs through its analytics field. It needs to use the shared config-based logging that the other profile click handlers use, so that "profile_my_orders_clicked" is still logged and the screen keeps building and running.

Right now `selectIndex` reads `viewModel`. If it is non-null, it casts `a.profileLogger` to `ProfileMainLogger` and logs "profile_my_orders_clicked" through `logger.analytics` with meta_tag "screen_profile_main". Then it dispatches `ProfileOrdersListFragment.destination`. The other profile bindings (payment cards, addresses, card removal) are moving their logger field to `ConfigProvider` and calling `logEvent` on its `config` member. So this cast probably fails to compile, or throws ClassCastException at runtime, once `profileLogger` no longer holds a `ProfileMainLogger`. I will cast to `ConfigProvider` and call `logger.config.logEvent`, the same pattern as the sibling handlers, instead of keeping a separate logger type just for orders.

The event name, the meta_tag value, the ArrayMap capacity of 1, the null-viewModel no-op, and the log-before-dispatch order all stay the same. The dispatch target also stays the same. I also swap the import, since `ProfileMainLogger` is no longer used here. A test should click with a non-null view model, then check that "profile_my_orders_clicked" is logged with meta_tag "screen_profile_main" and that navigation to the orders list follows.